AnswerView has a few spots that are harder to read than they should be. A verbose if/else sets a boolean named "type" that really means "is this question multiple choice". A magic 0 is passed as the toast duration when committing an answer fails. Strings in updateTitle are declared empty and then immediately reassigned. Please tidy these so the intent is obvious, without changing any behavior users see.

When AnswerView builds its question list, it loops over options, sets a flag called type through an if/else on whether trueAnswer[i].length() > 1, and passes it to QuestionInfo. The name says nothing. The value marks a question with more than one correct letter, so I'll compute it in one expression and call it multiple. The condition stays exactly `> 1`. A single-character answer stays single choice, and the constructor arguments keep their order, so QuestionInfo needs no change. In the commit callback, when code != 0, ToastUtil.showToast gets 0 as its duration. That is presumably Toast.LENGTH_SHORT, but a reader can't tell. I'll use the named constant, which means importing android.widget.Toast. ToastUtil probably forwards the value to Toast, but I should check its signature to confirm the third argument really is a duration.

In updateTitle, strIndex and strNum are initialised to "" and then overwritten on the very next line. I'll assign them directly. strMultiple keeps its "" default because the branch on multipleChoice really does need it. None of this changes behavior, so there is no new logic to test. A quick check should confirm that questions with multi-letter answers still render as multiple choice, that the title text is unchanged, and that a failed commit still re-enables commitButton and shows the short error toast.